When a user customizes a widget in the add-widget sheet and pins it to the home screen, the new widget does not get that layout. The pending request is only recorded and never used. The pinned widget should show the layout the user just designed, and the fulfilled request should be cleared.

Today the save action in ContextLambda stores the layout as the draft. It writes a pin request into "pin_requests" (the layout JSON under a random id, plus an "_time" entry) and calls requestPinAppWidget with no success callback. Nothing ever links the widget id the launcher creates back to that request. The record also gets written even when pinning is unsupported. The fix is to pass a PendingIntent broadcast aimed at the provider class and carrying the request id. When the launcher pins the widget, it adds EXTRA_APPWIDGET_ID to that intent. In AppWidgetReceiver.onReceive, after super.onReceive so normal routing still happens, I read the "request" extra. I copy the stored layout into "elsewhere_v1" under "widget_<id>", drop the request and its time key, and call WidgetUpdater.updateWidget for that id.

I use commit for the layout write so it is on disk before the update reads it. I only record the request inside the isRequestPinAppWidgetSupported branch, so unsupported launchers leave no stray entries. The PendingIntent must be mutable, since the launcher fills in the id. Using requestId.hashCode() as the request code keeps separate pins distinct. If the id extra is missing, it falls back to 0. Tests should check that the pinned widget's stored layout equals the draft, that only the recent request remains while stale ones are cleared, that a view is rendered, and that the sheet without pin support records no request.